The method in AdManager that opens a URL in a Chrome custom tab is hard to read. Its local variables have meaningless names like bundle, bundle1 and extras1. At a glance you can't tell which bundle is the activity start options and which is the exit animation sent to the browser, or what the extra bundle is for. I want the locals renamed so each name says what it holds, in both the Chrome-installed branch and the fallback branch. Behaviour must stay exactly the same: same intent extras, same animations, same start call.

Today openCustomTab builds a view intent by hand in two branches. One runs when isPackageInstalled reports com.android.chrome, the other runs otherwise. Both branches create two animation bundles with ActivityOptionsCompat.makeCustomAnimation. The first, the slide-in-right/slide-out-left pair, is assigned to a variable declared before the branches as bundle, and is later passed to ContextCompat.startActivity as the launch options. The second, the slide-in-left/slide-out-right pair, is called bundle1 and goes into the intent under the EXIT_ANIMATION_BUNDLE extra. Inside a nested block, a fourth bundle called extras1 gets the TOOLBAR_COLOR int when color is nonzero and is merged into the intent with putExtras. The names bundle and bundle1 suggest a pair of the same kind, but they play different roles. One is consumed by the framework when the activity starts, and the other is handed to the browser for when the tab closes.

The fix is purely naming. The outer variable becomes startOptions because that is exactly its job at the startActivity call. The exit bundle becomes exitAnimation, matching the extra key it is stored under. The toolbar bundle becomes toolbarExtras. The bundle named extras, which carries the SESSION binder, already reads reasonably, so I leave it alone. I considered collapsing the two nearly identical branches or switching to the androidx CustomTabsIntent builder, which this code is clearly imitating. Either would change structure and possibly behaviour, such as extra flags the builder adds. That is out of scope for a readability pass, so I rename in place only.

Because startOptions is declared once outside the if/else and assigned in both branches, the rename has to be applied at the declaration, at both assignments and at the final startActivity call. If any one is missed, the code won't compile or will leave a dangling reference, which is actually helpful since the compiler catches it. exitAnimation and toolbarExtras are block-local, so their renames are contained within each branch. I need to keep each branch's declaration consistent with its own uses. No string keys, resource IDs or color handling change. The Chrome branch still ORs 0xff000000 into the parsed color, and the fallback still uses #66bb6a with full alpha.

There are no tricky edge cases beyond scoping. The names must not shadow anything else in the method, and I should check that nothing later in the try block refers to the old names. The existing comments about the session extra and the forced full alpha stay as they are and remain accurate.

This pass touches two sibling classes as well. In EmptyAppListener, the constructor parameter is typed MyApplication.AppOpenManager but misleadingly named myApplication, so I rename it to appOpenManager. In NativeAdLoadFailListener, layoutType becomes slotType. That field is compared against 3 and passed to showCustomNativeView, so the field, the constructor parameter, the assignment and the uses in onAdFailedToLoad all move together. It is a public final field, so I should still check whether any other code reads layoutType directly before renaming it.

As for tests, the thing to pin down is that the intent passed to startActivity is unchanged. In each branch it should carry EXIT_ANIMATION_BUNDLE, the SESSION binder, EXTRA_ENABLE_INSTANT_APPS true, TOOLBAR_COLOR with full alpha, and SHARE_STATE 0, and the start-options bundle should still be passed through. A Robolectric-style check that captures the started intent in both the Chrome-present and Chrome-absent cases would do it. Realistically, a clean compile plus a manual open of a link is probably enough for a rename of this size.